Popup menus and choice lists in the app are opened through a scattered set of dialog helper names (showCopyMenu, showChooser, showListAt, popupMenu, showList and others). The popup calls should go through one consistently named API, so call sites read the same and are easier to maintain.

In KrMain, tapping the identifier row opens a popup at the list's last down position through DiaUtils.showCopyMenu. Index 0 copies the value, and the other entry regenerates the identifier after a confirm. The type row opens DiaUtils.showChooser at the list's down X and the view's y with the item types, then writes the picked entry back and refreshes the row. Other call sites do the same kind of positioned popup under different names. Those names are being folded together: the plain positioned menu becomes showMenu, and the choice picker becomes showChoiceList. That only works if there are no stale names left in this file.

I keep the arguments and callbacks unchanged, so the index meanings (0 copies, items[index] is assigned) stay the same. Whether showMenu here takes a vararg or a list needs a check against the helper's signature. Elsewhere in this consolidation, array arguments need a spread. A test should confirm that index 0 still copies and that the chosen type lands in item.value.